When the player pauses and continues in the short window right after finishing a word, the scramble game turns the letter tiles, answer slots and buttons such as Next back on. That happens before the next word loads. They should stay off until the next word appears, so the player cannot act on a word that is already done.

The continue handler in ScrambleFragment clears inputLocked, enables revealButton, and then always calls enableLetterTiles, enables every entry in answerSlots and calls enableButtons. After a word is finished, currentIndex already points past the word still on screen, and the next word only loads after a delay. Continuing inside that window therefore turns on controls for a word that has ended. The fix is to do that enabling only while currentWord still matches the name of the entry at currentIndex, looked up through DictionaryDatabase.getEntityName on the WordEntry id. I also guard currentIndex>=0 so the lookup cannot fail. revealButton, inputLocked, the hint image and dragEnabled stay as they are.

I am not adding a separate "between words" flag, because comparing the index with the displayed word needs no extra state to keep in sync. The same guard goes into the other scramble fragments, each using its own word lookup and enable helpers. A test solves a word, pauses, continues, and asserts that Next is disabled at once and enabled again after the next word loads.